The normal login screen prefills the account field with the wrong value: it shows the stored access token instead of the ID (bid) of the last account. Users see a token they cannot use to log in. The prefill should be the last account's bid. This action should also use the same user-center and toast access as the rest of the user-center login flow, so that going to the main screen and showing an error behave the same in every login path.

Today NormalLoginAction's getTargetId returns the access token from UserCenterComponents.component.localAccountManager(). That value is a credential, not an identifier, so it is the wrong thing to prefill. The KDoc says as much: the prefill comes from the accessToken. I want getTargetId to return the local account manager's bid instead, and I'll reword the comment to say the prefill is the bid of the last account.

The login outcome handling reaches into other modules. On success in WRONG state it calls SkeletonLocator.searchModule.navigator().startMain, and failures go through SkeletonLocator.liveModule.toast().show. The sibling actions, SwitchAccountAction, SwitchAccountByMobileAction and LoginCallback, are all moving to one access pattern. That means UserCenterComponents.getComponent() for login, page navigation and navigator().startMain, and SkeletonLocator.getLiveModule().toaster.showToast for messages. The old accessors are probably going away with those files, so leaving this class as it is would likely stop it from compiling. Using the user center's own navigator also keeps this module from depending on the search module for a screen it owns. I'm keeping the call sites in step rather than adding a local helper, because the other actions are not wrapping them either.

The behaviour should stay the same. saveLoginInfo runs first. NORMAL finishes the activity. WRONG starts main with (true, true) and then finishes. Any other state saves the login info but leaves the activity open. clickLoginViaMobile keeps its two targets for NORMAL and WRONG. If no account is stored, bid is probably empty, and the view code should then leave the field blank; that still needs a check. A test should check that the prefill equals the stored bid and not the token. It should also cover each state's finish and startMain behaviour, and check that a failure shows exactly the msg it receives.